The composable functions in the sheet items file take the composer as the unclear type e0.i_2 and cast it to e0.z_2. Readers cannot tell what these types are. This is part of a codebase-wide rename. The composer parameter and its cast should use the readable Compose runtime names, Composer and ComposerImpl, so that the signatures match the rest of the project and still link with the callers.

SheetItem takes the composer as e0.i_2 and at once casts it to e0.z_2. It then calls b0(1432165473) and the other composer methods on that cast. The restart lambda's M casts its Object argument to e0.i_2 before it calls SheetItem again. The other files in the same rename, such as NavItemsKt's IconLabelItem and TextButtonItem and the a1_2 and z0_2 helpers, move to androidx.compose.runtime.Composer and ComposerImpl. This file has to follow, or the calls across files stop type-checking. I swap the two imports and change the parameter type, the local cast and the cast in M. The method calls on mo stay the same, because ComposerImpl probably carries the same members that e0.z_2 had. I need to confirm that.

I keep the e0.t1_2 import. Only the composer pair is renamed here, and other e0 types stay until they get their own rename. An edge case is any caller that still passes or casts an e0.i_2. Every such place has to move in the same step, so I will search the project for leftover e0.i_2 and e0.z_2 references. Behaviour does not change. A compile of the whole module and an existing test that composes SheetItem and checks its title and click handler should be enough.